Submitting a lead from the unit details screen performs the network request for lead creation on the coroutine's current dispatcher, which is probably the main thread. This can freeze the UI or crash with a main-thread network error. The request should run off the main thread.

The lead-creation code runs inside a launch block in UnitDetailsViewModel. After building jsonBody, it calls service.doRequest with a RestRequest for "routes/mkt/native/v1/mkt/leads/create" and then reads response.error right away. So doRequest is a blocking call whose result is used straight away. If the launch uses the default viewModelScope dispatcher, that blocking call runs on the main thread. That is most likely the cause of the jank or the main-thread network failure.

Moving the whole launch onto Dispatchers.IO would also work, but then the response parsing and any later state updates would leave the main thread. Those updates probably touch LiveData or other UI-bound state. I'd rather wrap only the doRequest call in withContext(Dispatchers.IO). That keeps parsing and the code after it on the original dispatcher, and it needs just one new import for withContext. Dispatchers is already imported. The early-return validation before the call doesn't change. A test should check that doRequest runs on an IO thread, and that the parsed response is still handled as before, including when response.error is true.